When a spore field tile fails to write to disk during a save, the error is logged but the tile is marked clean anyway. The next save skips it, so the change is lost unless something touches that tile again. The same happens to every changed tile when the field's folder cannot be created. A failed tile should stay pending and be written again on the next save. Tiles that were written successfully should not be written again. A short disk hiccup should not quietly lose spore data.

Today the save path takes the field's lock and walks the tiles, skipping any that are not dirty. For each dirty tile it records the key, serialises the tile with writeTile and sets dirty to false right away. It then hands keys, tags, removed keys and meta to the IO executor. Inside write, a failure in Files.createDirectories logs and returns before any tile is written. writeAtomic catches IOException, logs it and returns nothing, so the caller cannot tell which tiles failed. Because dirty was already cleared on the server side, a failed tile looks saved from then on.

The fix must give the IO thread a way to report per-tile failure back to the tile objects. I plan to keep the Tile references in a list parallel to keys and tags while taking the snapshot. writeAtomic will return whether it succeeded, and write will null out each tag it wrote. After write finishes, still on the IO thread, any tile whose tag is still non-null is marked dirty again under the same lock. This also covers the early return on createDirectories, where no tag gets nulled and every snapshotted tile is redirtied. The ledger store handles the same problem with a queue of failed region keys that the next flush drains. Here I hold the tiles themselves, so setting the flag directly is simpler and needs no key lookup. If every tag is null, I skip taking the lock, so a normal save does not contend with the game thread.

On edge cases: a tile that changes between the snapshot and the failed write is already dirty again, so setting the flag a second time is harmless. A tile dropped from the field before the IO thread finishes probably just gets a flag on an object nothing reads. Reusing the tags list as the success marker is fine because only the IO task touches it after submit.

I also need to check the bulkFlush || wait path, which blocks on done.get(). The redirty step now locks inside the IO task, so the caller must not still hold that lock when it waits. I expect the snapshot section releases it before the submit, but I will confirm that rather than assume it. Otherwise a waiting save would deadlock. The IO submit otherwise stays the same apart from the extra step after write.

A test should make one tile's file unwritable while others succeed. After the save, only that tile should be dirty, and the next save should write it and leave it clean. A second case should make the field directory impossible to create and check that every tile that was dirty is dirty again. A clean run should leave no tile dirty.